Several local variables in the team and freestyle screens have names that mislead readers. Examples are a Bundle called orgSet, a directory held in photoFile, an activity called mainFragment, and a member list called href. These should be renamed to describe what they hold, so the code is easier to follow. Behaviour must not change.

In CreateTeamFragment's save handler, the Bundle handed to InviteTeamMembersFragment.newInstance is named orgSet. That name suggests an organisation setting, but the bundle carries teamName, byteArray and the create flag. I'll call it bundle. This is a pure local rename: the keys, the values and the replaceFragment call all stay the same. The null byteArray case noted in the comment also stays as it is. Renaming is better than restructuring here, because the point is readability and I don't want to risk any change in behaviour.

The same kind of cleanup belongs in the related files. In TeamInfoFragment, photoFile holds a directory, so it becomes directory. In InviteTeamMembersFragment, mainFragment holds an AppCompatActivity, so it becomes activity, and href holds the members list, so it becomes members. In FreeStyleFragmentOne, jobj holds a Response, so it becomes response, and jobj1 holds the error JSON, so it becomes errorObject. Existing tests should keep passing unchanged. At most, one check could confirm that the bundle still carries the same three keys.